The game view misbehaves in several ways. The game only advances while it is paused and freezes when it should be running. When the surface is created or resized, its size is never recorded, so drawing is not scaled to fit screens that differ from the logical screen size. The sound panel background appears before anyone opens it. Command input events use the wrong type number, so they probably never match what sends them. All of these need to work correctly.

In the main loop the work runs only under `hasFocus && paused`. That condition is inverted, so time, updates and drawing advance only while paused. It should require focus and not paused. `surfaceChanged` is empty, so the real surface size never reaches `Game`. I want it to store `surfaceWidth` and `surfaceHeight`. It should set `scaleX` and `scaleY` as the surface size divided by `screenWidth` or `screenHeight` times `Game.scale`, using float division. It should turn on `useBackBuffer` whenever either dimension differs from the logical size. Doing this in the callback keeps one place where the size is known, rather than polling the holder each frame. The render thread is probably not running the first time the callback fires, so I guard the null case. The thread then needs a `setSurfaceSize` method, which I still have to write or check.

`IE_CMD` is 13 now. It should be 12, probably to match whoever posts command events. That value still needs a look against the senders. The sound background sprite is visible from the start, so I hide it after loading and let the volume control show it.

Tests should check a few things. The loop should advance `deltaTime` only when the game is focused and not paused. A surface equal to the logical size should give scale 1 with no back buffer. A larger surface should give the matching ratios with the back buffer on.